The leaderboard results screen (BoardStatusScreen) still uses the old member names of the shared screen, menu, panel and score-entry classes. Those names have been replaced with ones that say what each field does, and other screens already use the new names. Several old names were misleading, for example a panel padding called "layout" and a menu's scrolling switch called "enabled". Please bring this screen in line so the project builds again with one consistent vocabulary. Nothing the player sees should change: the same rows, the same empty-list notice or pager, and Back returning to the same place.

Right now the screen builds a scrollable list menu over the screen's content area. For each ScoreEntry it adds a TextAreaListItem holding a Panel with two lines: "rank. name" and "分数:score". If there are no entries, it adds a placeholder item sized from screenWidth / 40. Otherwise it hands the menu to LayoutHelper, along with resultStartOffset and resultPageCount, for paging. The screen then gives the menu focus, and update() only drives the menu while it has focus. Back sets the canvas's next state to 3. All of this is written against names like width/x/y, active, show(), gapX/gapY, position/playerName and MainCanvas.instance.nextScreen. The shared classes now expose these under clearer names, and ChallengeMenu and GameListPage already use them.

This is a pure rename, so I map each old member onto its new counterpart and keep every value and call order the same. The screen's content area becomes contentX/contentY/contentWidth/contentHeight, and the menu's usable width becomes innerWidth. The menu's scroll switch becomes scrollable. The panel's 5/2/2 spacing goes onto paddingRight, paddingBottom and paddingTop, which I take to be the same fields renamed, by analogy with GameListPage. wrapAround becomes bordered, and active becomes focused. setState(0) becomes setSelectedIndex(0), and show() becomes focusFirst(). On ScoreEntry, position and playerName become rank and name. The LayoutHelper calls become createEmptyNotice and addPager. I'm not restructuring anything while I'm here, and that includes the repeated setTextArea calls. Mixing cleanup into a rename would make regressions harder to spot.

The riskiest part is the back handler. goBack has to become handleBack so it still overrides the base screen's hook, and the canvas reference becomes MainCanvas.base_Main_Canvas.nextState. If the base method name doesn't match exactly, the compiler won't complain: Back would just do nothing. I still need to confirm the hook's name in Screen2. The onEvent override stays as it is.

Testing should check that both branches still build the same content. With zero entries the screen should show only the empty notice and no pager. With several entries each row should read "N. name" and "分数:score", the pager should be present, and the first row should be selected on entry. Pressing Back should set the next state to 3.